The init file parser mishandles the PAYTABLES, CONSOLE, INTERFACESTATE, USERPREFS and DEBUG elements. Their content should be left out of the output entirely. Instead, processing jumps to the element that follows them, so a neighbouring element can be output wrongly or dropped.

Right now, when the traversal reaches PAYTABLES, CONSOLE, INTERFACESTATE or USERPREFS, it sets node to node.getNextSibling() and keeps going through the rest of the method. DEBUG does the same after optionally calling traverseDebug. The rest of the method then works on that sibling, which may be null, a text node, or a real element. The element variable was cast before the swap, so the code is mixing two different nodes. The sibling probably also gets visited again by the normal walk over siblings, so it could be output twice. The comment's idea of "replaced by their next sibling" is the bug, not the goal.

Returning early is the simplest fix. The element's subtree is skipped and the caller's loop moves on normally. I'm not reworking the cases into an else-if chain, because the return keeps the rest of the method untouched. DEBUG still runs traverseDebug when mDebugEnabled is set and then returns. A test should check that the elements after each skipped element appear exactly once, and that a skipped element placed last among its siblings doesn't break the parse.